Across the app's Robolectric tests, the same helpers are written again and again. Idling the main looper, waiting on a condition, reading a view's text, saving a test picture, and preparing camera storage each exist in several test classes and packages. Some tests also reach into unrelated test classes just to borrow a helper. The copies drift apart, and a fix to one does not reach the others. I want one shared set of screen and server test helpers that every test uses. The existing after-sales tests should keep checking exactly the same behaviour.

Right now the after-sales test statically imports everything from `Shop` in its own package, and it probably gets `idle` and `waitFor` from there. It also keeps a private `text(int id)` that casts `a.findViewById(id)` to a TextView and returns its string. It borrows `ReviewTest.picture` to write a test image. It also defines a package-level static `deviceStorage()`, which points Robolectric's external storage at the parent of the public Pictures directory, the way a device does. It then clears FileProvider's private `sCache` by reflection, so roots cached from an earlier test's temporary folders do not leak into this one. Other test classes such as `Me` in user3 and `Buyer` in cart carry their own copies of looper idling, waiting, text lookup and dialog handling. The cause is plain duplication, and each package has grown its own helpers.

The new shared home sits in the top-level test package. It has a screens helper class with `idle`, `idle(millis)`, `settle`, text lookup by exact text or by predicate, `waitText`, and a by-id text read. `TestServer` already owns `waitFor` and the server side. So in this test I replace the `Shop.*` import with static imports of the shared screens class and of `TestServer`. The private `text` helper becomes `textOf(a, id)`, and the picture comes from the shared helpers rather than from `ReviewTest`. The shared class already has `text(View, String)` and `text(View, Predicate)` returning a TextView. Keeping a private `text(int)` beside them would shadow the shared ones with a different meaning, so I drop it and do not rename the shared one.

`deviceStorage()` leaves this class too. It is storage setup, not anything specific to after-sales, and the shared class already pulls in `ShadowEnvironment`, `FileProvider`, `Environment`, `Field` and `Map`, which is where it probably belongs. Because it was package-visible static, other tests in this package may call `AfterSalesTest.deviceStorage()`. Those callers, and any setup in this class that calls it, still need a look so they point at the shared copy. Once it goes, the imports of `Environment`, `FileProvider`, `ShadowEnvironment`, `Field`, `Map` and `View` are no longer needed here and should go.

One trap with two wildcard static imports is ambiguity. If both the screens class and `TestServer` ever define a member with the same name, such as `waitFor` or `picture`, the compiler will reject the unqualified call. I keep each helper defined in exactly one of them: the screens class imports `waitFor` from `TestServer` rather than redefining it. `ReviewTest.addPhotoFromAlbum` stays as it is for now, since it is about the review screen's photo row and not a general screen helper.

Other files change along with this one. `Shop`, `Me` and `Buyer` lose their copies of HTTP calls, looper idling, dialog lookup and text search. Their tests switch to the shared helpers in the same way. Every call site needs checking so that exact-text and trimmed or prefix matches keep their old meaning.

As for tests, the after-sales assertions are the specification and must not change. The type and reason dialogs should still fill the form: 我要换货 and 换货原因, then 退款原因 with the reason cleared after switching type. The photo row should still grow from the album and then to three tiles after the camera result. Since FileProvider's cache is per JVM, I want the whole suite run together as well as this class alone. That confirms that storage setup from the shared place still resets the cache between tests.